Tapping the close or permission button on the permission guide row can crash the list when the stored position no longer points at an item, for example after the list shrinks. The row should be removed only when its position is valid. The click should still be recorded as handled.

Right now onCloseBtnClicked and onPermissionBtnClicked only check that adapter.getItems() is non-null and non-empty before calling remove(pos). A non-empty list doesn't mean pos is inside it. If the list has shrunk since the holder was bound, or pos is stale, remove throws an index-out-of-bounds exception. The fix is to compare the size against pos instead of against 0, so removal happens only when pos is less than size. That keeps the null check and doesn't add a separate branch. The rest of each handler, which records the click and notifies the listener, still runs when nothing is removed. The doc comment on the close handler needs to say "within the list" instead of "non-empty". A negative pos would still get past this check, so it's probably worth looking at where pos comes from.

Tests should cover three cases. A valid pos removes exactly that item and notifies the adapter. A pos equal to or greater than the size leaves the list alone without throwing. A null list is tolerated. In all three the listener should still be called.